The story text message view holder no longer builds. The shared confirm-dialog helpers it calls have new parameter names for the description, the button labels, the click handlers and the checkbox label, so every named argument here is wrong. The action buttons also need a reliable record of which message the holder currently shows, so that confirming the illustration dialog generates cartoons for that message and not a stale one. The holder should compile again and keep its behaviour: edit, rewrite and illustration prompts must work exactly as before.

The holder opens three prompts. The two background-image popups pass a trailing `callback` lambda that opens `showEditWriteDialog` or `openReWriteDialog`. The illustration-price prompt, keyed by "key_cartoon_price", passes `content`, `textOk`, `textCancel`, `callback`, `cancelCallback` and `checkBoxText`. The dialog helpers now take different names. The ones in this file become `onPositiveClick` for the two popups, and `desc`, `posTxt`, `negTxt`, `onPosClick`, `onNegClick` and `checkTxt` for the price prompt. Because every argument is named, each call fails to compile until I rename it. Other call sites, such as the TTS clone settings screen, are moving to `positive`, `negative`, `onPositiveClick` and `onNegativeClick` at the same time.

I am only renaming here and keeping the same arguments. Switching to positional arguments would also compile, but the lambdas and strings would then depend on parameter order, and that order is what just churned. The lambda bodies stay as they are. Confirm calls `dialog?.safeDismiss()` and then `fragment.onCartoonsClick(message)`. Cancel only dismisses. The earlier popup and the format argument "45" are unchanged.

The confirm handler runs well after `bind`, so it needs the message the holder is showing at that moment. I am keeping the message as a nullable property next to `preContentLine` and `preThinkLine` and assigning it at the top of `bind`. Each rebind during recycling then overwrites it. It is nullable because it does not exist before the first bind. `onCartoonsClick` probably takes a non-null `UiMessage`, so I need to check whether that handler reads the property directly or reads a value captured at the point the dialog is built, and whether that call still compiles against a nullable property. I am placing its KDoc after the existing line-count comment. I should check that both comments still attach where they are meant to.

A test should confirm three things. After binding message A and then rebinding to message B, confirming the illustration prompt calls `onCartoonsClick` with B. Cancelling only dismisses and does not generate anything. The positive buttons of the two background popups still open the edit and rewrite dialogs. The checkbox label string should still reach the price prompt under its new parameter name.